The user-access UI tests press buttons, switches and list rows by calling each view's click handler directly. That skips everything a real finger goes through: whether the view is on screen, enabled, and actually the thing under the touch point. So a test can pass even when a user could not press the control. These tests should press controls the way a person does, so that a hidden, covered or disabled control fails the test. The rename test should also use a new name that cannot be confused with the old one.

Today every press in UserAccessTest ends in performClick(). This covers the "Shed" row switch, the mobile-app switch inside FieldViewSwitch, the list rows found by matching Host.texts, the generic click(id) helper, and confirm() with btnConfirm. For a ButtonProgress, click() reaches into its inner button and clicks that. performClick calls the listener straight away. It does not care whether the view is laid out on screen, scrolled into view, covered by a dialog, or in a state where touch dispatch would refuse it. The tests therefore prove that the listeners work, not that the screen can be used.

The fix I want is to route every press through a single shared helper, Host.tap. It should deliver a touch at the view through the normal dispatch path instead of invoking the handler. The same swap is happening in the other CloudTest suites, for example MonitoringCompanyTest, PinRelockTest and HistoryTest. So the right move here is a mechanical replacement at each call site rather than a per-test workaround. I considered keeping performClick and adding isShown or isEnabled asserts before each call. That would duplicate checks everywhere and still would not catch a view that is covered by another view. A real tap catches all of these in one place.

The call sites mostly keep their shape. In click(), the ButtonProgress case still targets the inner button when there is one and otherwise taps the view itself. The row lookups still pick the first laid-out child whose texts contain the name. The "Shed" case already scrolls the RecyclerView to the last item and waits for the switch row, which matters more now that the view must really be on screen. The cost is that a row lookup over childCount could pick a child that is only partly visible. If that becomes flaky, the row needs scrolling into view first, the way HistoryTest gets a shownRow helper for its event rows.

The mobile-app switch test is the delicate one. After the first tap it already waits for field().isEnabled and an unchecked switch before the cloud starts refusing user changes. That wait should make the second tap land on an enabled control. The existing expectations stay as they are: the switch reads checked right after the tap, then returns to unchecked, and the cloud value stays false. If a real tap on a disabled field did nothing, that first isChecked assertion would expose it. That is exactly the kind of thing this work is meant to surface.

Separately, the rename test changes its target name from "Anna Kovalenko" to "Ivo Bars". The old name contains "Anna", and cloudUser and the text checks are probably looser than exact matches. A new name that shares nothing with the original makes it unambiguous that the edit went through and is displayed. The email stays "anna.k@example.com", and both the cloud wait and the UserAccessEditFragment text check use the new name.

For verification, the existing assertions already pin the outcomes: groupsAllowed becomes 1 and 2, the renamed user gets the new email, mobileAppAllowed flips, and the details screen opens from the list. The tap helper itself should fail loudly when the target is not shown, rather than silently doing nothing, so that a broken layout turns into a clear test failure with Host.report output.